The avatar-change test can pass without the new photo ever being uploaded and saved. It waits until the stored avatar path contains "/files/", but the seeded user's avatar is already served under that prefix, so the wait ends at once. The test should wait for the saved avatar to actually change.

In pickedPhotoIsCroppedUploadedAndSaved, after the crop result goes back to EditPersonalInfoActivity, CourseTests.waitFor polls until loadUserInfo(screen).getHeadImagePath() contains "/files/". The seed user logged in with CourseTests.login probably already has an avatar under /files/. If so, the condition holds before any upload, and the later stream read of `head` fetches the old image. The test then checks nothing about the flow it is named for.

I could tighten the substring check, but I don't know what path shape the server returns for a new upload. A more direct check is to read the head image path right after opening the screen, before tapping ll_personal_info_head, and then wait until the stored path is no longer equal to that value. Since `before` is non-null and calls equals, a null path afterwards still counts as a change. The code that follows opens `head` as a URL, so it still confirms the new avatar can be fetched. Nothing else needs changing.